The generated view binding classes, including the one for the video record screen, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` constants. This is probably why the app does not build. Even if it did, the lookups would not follow the usual resource convention. I want every binding to resolve its views through the normal Android resource ids so that it compiles and finds the same views as before. Missing-view reporting and the names used in error messages should stay exactly as they are.

In `ActivityVideoRecordBinding.bind`, the code runs a chain of lookups inside a labeled `missingId` block. Before each lookup it sets `id` and `name`, then calls `rootView.findViewById(id)` and breaks out on null, so `name` identifies the view that was not found. The chain covers the overlays, the square, the camera frame layout, the control panel, the count-down and suggestion text views, the flash and switch-camera buttons, the start and stop buttons, and the recording container. It also includes the hint-text root, which it hands to `ProfileVideoTopicHintsBinding.bind` partway through. Every one of these ids is read from `R.ViewIds`.

The problem is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not the conventional location and is probably not generated at all. If so, these references fail to compile. Even if something defines `R.ViewIds`, nothing ties its values to the ids the layouts actually declare. Other bindings in the project show the same `R.ViewIds` pattern. That includes both forms: assigning to a local `id` first, and passing the constant straight into `findViewById`. So this is a project-wide naming problem, not something particular to this screen.

I am pointing every lookup at `R.id.<same name>` and leaving the identifiers as they are. `R.id` is what the layouts populate, so the ints will match the inflated views by construction. I considered two alternatives. One is a hand-written `ViewIds` holder that aliases `R.id`. That would add a second source of truth that can drift from the layouts and still leave the bindings unconventional. The other is inlining numeric ids, which breaks on every resource rebuild. Changing only the qualifier keeps the control flow, the declared view types, the `name` strings and the order of lookups identical. That order matters, because the hint binding runs before the later lookups.

The main risk is that a name under `R.ViewIds` has no matching entry in `R.id`. Examples would be a camelCase id such as `recordingDefinedOverlayBottom` or `videoRecordHintText` whose layout declares it differently. That would surface as a compile error, which is the outcome I want. Behaviour is otherwise unchanged. `findViewById` still returns the first match if an id appears twice. A view with the right id but the wrong type still throws `ClassCastException` rather than taking the break path. The error-message names stay camelCase even where the resource id is snake_case in other bindings.

The same substitution has to go through every binding that uses `R.ViewIds`. That includes the verification, talk room, wheel view, chat thread, agenda, camera, user list, cover image, panel, empty-layout and spark chat bindings, and probably more. Afterwards I'll search the tree for any remaining `R.ViewIds` reference. One binding carries a comment saying its id comes from `R.ViewIds`, unlike the `R.id` lookups around it. Once the code uses `R.id` everywhere, that comment no longer describes it, so it probably needs a look.

For tests, the first requirement is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating `activity_video_record` and calling `bind` should return a binding whose fields are all non-null and whose nested hint binding is populated. A layout variant with one view, say the stop button, removed should make `bind` fail with a message naming `videoRecordStopButton`. That shows the reported names did not shift.